Test comments point readers to numbered "README jobs" (job 1, job 77) to explain their fixture setup. Those references tie the tests to external README numbering that can drift. The comments should say in their own terms why each fixture exists, so the tests stay readable on their own.

In SchedulerJobTest, the setup sets the site administrator's password (user -1000) to passw0rd. It writes a salt of admSALT01 and a Base64 SHA-256 digest of the salt joined with the password. The comment justifies this with "as README job 1 sets it". That leans on a numbered step in a README, and the number means nothing inside the test. It also goes stale if the README is renumbered or rewritten. The real reason the fixture exists is that the tools logon needs the admin password, so the comment should say exactly that. The SQL and the digest stay as they are.

The same kind of reference appears in PasswordCheckerTest, where an installation folder is described as "README job 77". That one gets reworded to a plain description too. Other tests probably carry similar references and still need a look. This only changes comments, so no test behaviour changes and no new test is needed.